Group filters set on a report group have no effect when the data engine runs the report. Every group is shown, even one whose records fail its filters. For example, a filter on the Maximum of a column, or a "Not" filter on a column value, should hide the groups that fail it. Reports need this to show only the intended groups. A group left with no subgroups should then disappear as well.

Today MidGroup keeps a private pendingRemovals vector. When a child ends up with no subgroups and has a prevGroup, it casts that parent to MidGroup and calls detach(this). The parent removes the queued children only after its own super.breaking() has run, so the subgroups are not changed during the walk. Group filters will be checked when a group breaks in GroupImpl.breaking, and a group that fails them must be dropped in the same deferred way. That group need not be a MidGroup, and the MidGroup-only queue and cast cannot serve it. So the queue moves to the base class as dependents, filled through addDependent on prevGroup. MidGroup.breaking then drains dependents instead of its own vector, and detach and pendingRemovals go away. I still need to check that GroupImpl gets the field and method, and that the filter path queues through it.

Cascading matters. A child dropped by a filter can leave its parent with zero subgroups, and the existing check then queues the parent to its own parent. broken must still be set before notifying, because the waiters in the peek methods loop on it. The groupFilters test should pin this down: with Maximum SALARY over 6000 and Not TEAM = West, only the ENG rows and its 37100.0 sum come out.